View models in this code get their coroutine scope through `N_2.g(...)`, a helper whose name says nothing about what it returns. The same pattern repeats in the forgot-password e-mail flow, home, job detail, messages, ledger, maintenance and login options. I want each call site to show plainly that work runs in the view model's lifecycle-bound scope, with no change in behaviour.

Right now `EmailViewModel` launches each of its three operations with `v_2.h(N_2.g(this), Dispatchers.getIO(), continuation, 2)`. The three operations are requestVerificationCode, verifyCode and startVerification. Nothing in the name `N_2.g` says that it returns the view model's coroutine scope. You only learn that from the surrounding comments or by opening the helper. The same call appears in `HomeViewModel` and `MaintenanceListViewModel`, in the forgot-password click listener and the login options activity, and in several fragments. Changing only one file would leave the codebase inconsistent, so I'm replacing every one of them with `ViewModelKt.getViewModelScope(...)`. That is the AndroidX entry point that names what it returns. I'm doing this instead of wrapping `N_2.g` in a local alias, because an alias adds one more unexplained indirection.

This has to be a pure rename of the scope source. Everything else in each call stays the same: the dispatcher, the continuation or coroutine object, the trailing flag of 2 or 3, and the order in which START is posted before the launch. The `N_2` import goes away in each touched file that has one, and `ViewModelKt` gets imported. I should probably grep for any remaining `N_2.g` users in files I haven't opened. A test should confirm that each operation still runs on the IO dispatcher. For startVerification and loadHome it should also confirm that START reaches progressLiveData before any result. Work launched in the scope should be cancelled when the view model is cleared.